The coin log screen still loads its pages through the old network client, while other callers are moving to a shared remote data source. It should fetch the user's coin history the same way, so there is one data path that the stub server tests can cover.

Right now CoinLogPresenterImpl asks ApiClient.UnlockApi.getCoinLog for a page of 15 rows at the current offset. It passes an Observer<CoinLog> that clears the loading flag and reads itemList. The filter, author, billing, recommend and report screens are all being moved onto RemoteDataSource. If the coin log stays on ApiClient, it keeps a second code path for the same backend, and that path is not covered by the RemoteDataSource tests against the stub server.

RemoteDataSource now has getCoinLog(offset, limit, observer) with the same argument order, documented as newest first. So the fix is to swap the import and the call target and keep the observer exactly as it is. I am not adding a wrapper, because every other caller calls RemoteDataSource directly. The page size of 15 and the offset handling stay the same. A test should check that getCoinLog returns the newest entries first with the right changeCoins and coinType. For example, after a grant of 10 coins and a chat spend, a page of 2 should give -10 before 10, and the first entry should be coinsPerChat.